Closing streams in the SDK means repeating the same try/catch boilerplate at every call site, and callers have to check for nulls themselves. We want one shared way in the SDK's utility class to close any number of streams, possibly null, without each caller handling IOException.

ZenUtils currently offers only small helpers such as getFilePath and getMd5. Anywhere the SDK opens a stream, it has to close it in a finally block with its own null check and nested try/catch for IOException. That is noisy, and it is easy to get wrong. For example, if one close throws, the streams after it may never be closed. I'll add a static varargs helper that takes Closeable, skips null entries, and catches IOException per stream so that one failure doesn't stop the rest. It prints the stack trace rather than rethrowing, because callers at cleanup time can't do anything useful with the exception. Using Closeable instead of separate overloads for InputStream and OutputStream covers readers, channels and sockets too.

Edge cases: a null array passed explicitly would throw NullPointerException in the loop. An empty call is a no-op. The call sites that close streams, probably in other SDK classes, still need a look so they can use this helper. A test should check that every non-null stream gets closed even when an earlier one throws, and that null entries are ignored.